Key derivation and record checks are split awkwardly between two helper classes. Merge inputs should be keyed by the same file-key rule used everywhere else, and the audio check should sit with the other record filters, so merges stay consistent.

Right now, when a download finishes, this callback stores a MergeInput in mergeInputs keyed by RecordFilters.keyOf(fileKey). Because it is a map, a repeated key replaces the earlier input. Then it calls collectMergeInputs with index + 1, so downloads run one after another. The trouble is that turning a file key into a string is a file-record rule, yet it sits in RecordFilters. Meanwhile the record predicate hasLocalAudio sits in FileRecordRules. I am swapping them so each helper holds its own kind of logic. Here that means taking the key from FileRecordRules, and the export path in DingerFileServiceImpl calling RecordFilters.hasLocalAudio.

The key string has to match whatever later reads mergeInputs. Otherwise, duplicates could stop collapsing, or lookups could miss. The comment above the put still names the old helper, and the remaining keyOf callers probably need a look too. A test should check that two inputs with the same fileKey leave one entry holding the later value. It should also check that collection still moves on to the next index.